When saving a Word document through the contract page's saveWord endpoint, nothing checks what happens if the FTP server refuses the upload. The client should be told that the save failed (a PageOffice answer carrying the 8888 failure code, never the SaveOK marker). The contract should also keep pointing at the document it already had, rather than at a file that was never stored. Without this, a user could believe an edit was saved, or lose the link to the last good document. This case needs to be covered and held in place by the contract page tests.

The test class starts one embedded FTP server for all its tests. Its setup builds a BaseUser with a home directory and a single WritePermission, saves it through factory.getUserManager(), and keeps only the started FtpServer in a static field. The save helper sends a document to saveWord in the body format the client uses and asserts the exact SaveOK answer. It then reads the new document key from the preview page. That helper covers only the happy path. Nothing checks what saveWord answers, or what the contract ends up pointing at, when storing the file on FTP fails. The controller probably answers this case on its own path, but the test has to hold it.

To make the FTP server refuse a write, I can take away the user's permissions rather than stop the server. Stopping it would disturb every other test sharing the static instance, and restarting it could move the port that the configuration was pointed at. With an empty authority list, login still works and only the store is refused. That is closer to a real refusal than a dead connection. To do this I need the UserManager after setup, so I keep it in a static field next to ftpServer and save the user through it there. The test fetches the user named "contract" and casts it to BaseUser, clears its authorities and saves it. It restores the WritePermission in a finally block, so a failing assertion cannot leave later tests with a read-only FTP user.

The new test needs the same request body that save builds, but it must not go through save, because save asserts success. So I pull the body construction out into a static saveBody(byte[]). Its format stays the same: the first 54 bytes base64-encoded on one line, the rest on another, wrapped in the File1 element with FileSize. Both save and the new test then call it. One edge matters here. Arrays.copyOfRange(doc, 54, doc.length) throws if the document is shorter than 54 bytes. The test document is ten copies of a short Chinese phrase in UTF-8, about 130 bytes, which leaves room for the split.

What the test pins down is this. It creates a contract whose contractDocUrl is already i11-kept.doc. It saves with contractInfoType 1 while the FTP write is refused. The response must contain 8888 and must not contain SaveOK. After the permission is restored, the preview page for that contract must still carry key=i11-kept.doc". The check on the preview comes after the finally block, so it reads the contract as it really stands.

Around this, the PageOfficeController now takes file.upload.path through @Value. Any Spring test context must therefore supply that property or it will fail to start. The shared web test base needs file.upload.path set, pointed at target next to the other path properties, so that this test and its siblings keep loading.

I leave the existing happy-path assertions in save as they are, so the exact SaveOK answer and the 36-character key pattern stay pinned. The new test only adds the failure path next to them.